The ads view model no longer fits the shared MVI base class, the view-model dependencies, or the ad-event and image-loading types it relies on, all of which have been reworked. It must be brought in line with those APIs while keeping the ad slot's behaviour the same. That behaviour covers the request, impression, view, click and received telemetry, the TEST/LIVE environment label, the one-second view timer, refreshing after the app returns to the foreground, and opening an ad's action on tap. Ad slots across the app depend on this model, so none of that may drift.

Today `DefaultAdsViewModel` is written against the old base API. It hooks `initialize`, overrides the `getDataLoadIdentifier()`, `isInitialLoadRequested()`, `loadData`, `toUiState` and `onCleared` functions, and reads `state`. It posts work with `postEvent`, chains updates through `runWithStateUpdate`, and navigates with `navigate(AdsNavigationEvent.HandleAdAction(...))`. From the dependencies it reads `telemetryLogger`, `environment.isTestEnvironment` and `appInfo.appId`. It calls `adImpressor.loadImages` with `IdentifiableUrlString`. All of these have moved, so I am porting the model rather than changing what it does.

Most of the port is mechanical. The hooks become `onAttached`, `createDataLoader(initial)`, `createViewState` and `clear`, and the identifier and initial-load flag become properties. `state` becomes `currentState` and `postEvent` becomes `sendIntent`. `updateState` now takes a lambda that gets the state as `it` instead of a receiver, so every `copy` turns into `it.copy` and inner reads such as `adsViewed` need the `it.` prefix. The argument fields are renamed to `adsArguments`, `adPlacementId`, `adScreenName` and `adCategoryId`. The intents are renamed to `OnAdSearched` and `OnAdRefreshed`, and the lookup becomes `findAdPlacement`. `launchJob` becomes plain `launch`, which still returns the `Job` I keep per ad id.

The part that needs care is losing `runWithStateUpdate`. Two orderings matter. The placement must be stored before `OnAdDataReceived` is sent, because that handler reads it from state to load images. Likewise the image sources must be stored before `OnAdReceived`. I write these as `updateState` followed by `sendIntent`, which depends on the update being in place before the intent is handled. Since the model runs on a single-thread dispatcher that is probably true, but I still need to confirm how the base applies updates. The same pattern applies to the search-term and refresh intents, which store state and then call `createDataLoader`.

Some spots need casts. The outcome in `createDataLoader` is loosely typed, so the success value is cast to `SwiftlyAd`. The error is stored with `as? failure.Failure`, which means any other error type ends up as a null error in `commonState`. That is worth a second look. For the environment label, the new config exposes `textConfig.type`, and I compare it to `ServiceEnvironment.PROD.name`, so anything that is not PROD reports "TEST". Click navigation now goes out through `sendExternalEvent(DidSelectAd(...))`, using the ad data's `actionName` and `actionTarget`. Ads whose action type maps to NONE still only log the click.

`clear` now calls `super.clear()` after it cancels the impression timers and empties `adsViewed`. The old `onCleared` never called the base, so this is when base teardown begins to run. I keep the cancellation first so that no `OnAdView` can be sent after the model is torn down. In `onActive` the reload is still launched before `shouldRefreshAfterForeground` is cleared.

The `valdavan` helpers need to follow the renamed argument fields, and the `AdImpressor` calls need `fetchImages(list, callback)`. A Robolectric test should build the model with a PROD config and a logger that records event names. With a `Request` argument and a tracker that returns `SwiftlyAd.Empty`, it should check that a request event is logged, that no received event follows, and that the view state reflects an empty placement. With an `Ad` argument, it should check that no request telemetry is logged, that a click on a non-NONE ad logs the click and emits `DidSelectAd` with the mapped action type, and that the environment label is "LIVE".